The strengthen feature has three faults. A failed attempt that neither reduces nor destroys the item still records the next level, so the log and the later level handling show a gain that never happened. The async log reads the equipment and strengthen stacks only when it runs, so it can record their later state rather than what was used. Broadcast messages with {item} lose the item when it is the whole message or when it appears more than once. The log and the messages should show exactly what happened.

Right now `strengLevel` always starts at `nextStreng`, and only the reduce branch lowers it. On a plain failure with no reduce it stays at the next level. It goes into `strengLevel1` and then into `log.streng`, so a failure is logged as a rise, and anything after it that reads `strengLevel` sees the wrong value too. I will start it at `successb ? nextStreng : streng`, so success moves up one, failure holds, and reduce still lowers it from there. A disappear outcome probably keeps whatever value it starts with. I should check that the code reading `strengLevel` after a destroy still behaves sensibly now that the value on failure is `streng`.

The logging `BukkitRunnable` clones `itemEquip` and `itemStreng` inside `run`, off the main thread. By then the main thread has already decremented the strengthen stack, and it may have changed the equipment further. So the log can record the wrong equipment, and the async clone races with main-thread changes. I will take the snapshots before scheduling: `oldEquip`, plus a clone of `itemStreng` with amount set to 1. The runnable then only converts them. The same change is going into `StrengthenAction`, where the conversions all move ahead of the task, so the two classes stay consistent.

For messages, `msg.split("\\{item}")` drops trailing empty strings. So "A {item}" gives one piece, and the odd `|| i == 0` test exists only to still append the item after it. That patch breaks in other cases. "A {item} B {item}" gives two pieces and loses the second item. A message that is just "{item}" gives an empty array and shows nothing. Splitting with limit -1 keeps every piece, so there are always exactly as many gaps as placeholders. Appending the item after every piece except the last is then correct in all cases.

Tests should check three things. A non-reduce failure logs `streng` as the new level, and a success logs `nextStreng`. The logged strengthen item has amount 1, and the logged equipment is the item as it was before the attempt. The placeholder counts come out right for "A {item}", "{item}", "{item} B" and "A {item} B {item}".